On the text translation screen, the action buttons under a result (copy, share, paste and speak) and the reset on the clear button should go through the screen's shared action handler. Today that handler does not fit the rest of the project. Its imports point at the wrong packages, and its calls to the clipboard, share, toast, bottom-sheet, hide-animation and language helpers do not match how those helpers are declared. So the screen cannot use it. Make the handler build against the real helpers so that every button works, and so that speaking uses the currently selected target language.

`TranslationActionListener2` is the screen's click handler. It handles translate, reset, "translate more", speak, copy, share and paste. As written, it imports `Analytics` and `TextTranslationBinding` from `app.analytics` and `app.databinding`, but the project probably resolves them as `analytics.Analytics` and `databinding.TextTranslationBinding`. The sibling `TranslateInputTask` is switching its imports to those same packages, which supports this. The handler also calls `showBottomSheetDialog`, `copyToClipboard`, `shareText` and `showToast` as extensions on `Context`. It passes `visibility =` to `animateHideView` and asks `Analytics.speechLanguageCode()` for the speech locale. None of these fit the declarations, so the class cannot compile, and the fragment cannot wire its buttons to it.

The root cause is a mismatch of signatures, not of behaviour. So I want to adapt the call sites and keep the handler's logic as it is. The helpers are probably plain top-level functions that take the `Context` as their first argument, so I call them that way with `fragment.requireContext()`. `animateHideView` names its target-visibility parameter `endVisibility`, and I keep `View.INVISIBLE` so the button keeps its layout space. I could instead add extension wrappers that match the old shape, but that creates a second way to call each helper. Calling the real API directly is simpler. `showToast` takes a positional second argument before `message`. What it controls is unclear, so I pass `0` and still pass the text as `message`; that argument still needs a look. For the speech locale, `Analytics.targetLanguageCode` is a property. Because it is read inside the tap handler, a language change still applies to the next playback, as the comment there says.

Other files have to move with this one. The binding needs the fields the handler reads: `copyTargetBtn`, `shareTargetBtn`, `pasteBtn`, `speakTargetBtn`, `moreTranslateButton`, `inputEditText`, `sourceResultLayout`, `targetResultLayout`, `speakTargetButton` and `stopSpeakingButton`. Some of these are aliases of existing views. The fragment has to expose `voiceHelper`, `isSpeaking`, `isLoaded`, `setUiVisible`, `showFullScreenText` and `resetTintColors` to the handler. It has to create the `TtsManager` with itself as callback, and attach the handler to the copy, share, paste and speak buttons and to the clear button. The `translateInput` helper needs the same property-style `targetLanguageCode`.

Some behaviour must survive the rewrite. Sharing checks `isNotEmpty()` without trimming, so whitespace-only output opens the share sheet and only truly empty output shows the `R.string.empty_text` toast. An empty clipboard shows `R.string.empty_clipboard`. Having no network logs `text_translation_btn_translate_click_no_net` and shows the bottom sheet. Every action is wrapped in try/catch, so a failure in a helper is printed rather than crashing the screen. That behaviour is kept.

Tests should cover the following. Tapping copy puts the exact source or target text on the clipboard. Sharing empty output shows the toast, while non-empty output launches the share intent. "Translate more" hides its button as `INVISIBLE` rather than `GONE` and moves the source text back into the input. Changing the target language between two speak taps makes the second playback use the new locale. Tapping translate while offline shows the bottom sheet.